Toast calls across the app pass the bare literal 1 (sometimes 0) as the duration. A reader has to know that this means the long duration. Comments were even added to explain it. The calls should state their duration by name so intent is clear, with no change in behaviour.

In this activity there are two places that show "可选图片已满!" when the selection limit is reached. Both pass the integer 1 to Toast.makeText as the duration. That is the value of Toast.LENGTH_LONG, so the behaviour is fine, but the magic number hides the intent. The same pattern runs through many handlers and listeners. Some of them carry comments like "1 is Toast.LENGTH_LONG" just to explain it. One MainHandler call passes 0, which is LENGTH_SHORT. View visibility uses a raw 8, which is View.GONE.

I'm swapping each literal for the named framework constant rather than adding a local helper or a project constant. The SDK constants are what readers expect, and they keep the values identical. I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT carefully so no duration changes. The comments that only explained the literal become redundant, so they go. Nothing new needs testing beyond the toasts still showing as before. Any remaining raw literals elsewhere still need a look.